The file-deletion coroutine, like its sibling read and save coroutines, is written against short, unclear type and method names such as `g.k.j.a.h_2`, `p`, `z`, `f.b.a.a.a.t0` and `g.n.b.d_2.c`, with overrides named `f`, `i` and `a`. That makes it hard to read or review, and ties it to names that do not match the Kotlin runtime the rest of the app builds against. It should be expressed with the standard Kotlin coroutine and stdlib types, while deleting files exactly as it does today.

Right now `RemoveFileCoroutine` extends `g.k.j.a.h_2` and implements `p`. It overrides three methods named `f`, `i` and `a`. `f` takes a result, passes it to `f.b.a.a.a.t0`, then deletes the target. On API 30 and above it parses `path` as a URI, null-checks it through `g.n.b.d_2.c` and calls `DocumentsContract.deleteDocument`. Below 30 it treats `path` as a file-system path. `i` casts its arguments to `z` and `g.k.d_2`, calls `cont.d()`, and does the same deletion. `a` builds a fresh instance with the same path. From how they are used, these clearly play the roles of `SuspendLambda`, `Function2`, `CoroutineScope`, `Continuation`, `invokeSuspend`, `invoke`, `create`, `ResultKt.throwOnFailure` and `Intrinsics.checkNotNull`. Nothing in the names says so, though, and that is the problem.

I'm going to rename these to the real Kotlin types and method names and keep the control flow as it is:
- The annotation becomes `@DebugMetadata`, with the same `c`, `f`, `l` and `m` values.
- The base class becomes `SuspendLambda implementing Function2<Object, Object, Object>`.
- The overrides become `invokeSuspend`, `invoke` and `create`.
- `cont.d()` becomes `cont.getContext()`.
- The `i_2.a` sentinel becomes `Unit.INSTANCE`.

Because `invoke(Object, Object)` matches the erased `Function2` signature and `create` returns `Continuation<Unit>`, the overrides line up with what the coroutine machinery calls by name. With the current names, that link is only implied.

I could instead fold this into a plain Kotlin `suspend fun removeFile` inside `FileIO`, next to `createFile`, which already uses `withContext(Dispatchers.IO)`. That would be cleaner. It would also change the class's shape, its constructor and how callers reach it, and I want this step to be a pure renaming with no change in behavior. So I'm keeping the Java class, the `super(2, completion)` arity and the raw `Continuation` casts.

There are a few details I want to preserve deliberately:
- `invoke` calls `throwOnFailure(Unit.INSTANCE)`, which never throws, and it discards the result of `getContext()`. I'll keep both rather than tidy them, so the runtime behavior stays identical.
- In `invokeSuspend`, a failure inside `deleteDocument` is thrown and reaches the catch; it does not come back as `false`. In `invoke`, the provider's result on API 30+ is returned directly. Those differences stay as they are.
- A null `path` still skips deletion in both paths.
- The helper that rethrows a checked exception without declaring it stays untouched.

The sibling coroutines, `SaveFileCoroutine` and `ReadFileCoroutine`, get the same treatment, with their callbacks typed as `Function1` and `Function2`. `SaveFileCoroutine` refers to `FileIO.TAG`, so `TAG` in `FileIO` has to stop being private. It becomes a plain `const val` so the Java side can see it. `FileIO` also moves to `FileUriIO.instance` and a `listUriFiles` helper. I still need to check that every other caller of these coroutine classes, and of the old short names, compiles after the switch.

A test should pin down the following:
- Below API 30, deleting an existing file yields true.
- A null path yields false.
- On API 30+, an exception from `deleteDocument` reaches the catch in `invokeSuspend`, not a quiet `false`.
- `create` returns a new instance carrying the same `path`.

Running the coroutine through the normal `Function2.invoke` entry point is the part most worth covering. That is where a mismatched override name would silently fall through to the base class.